The code checks whether a driver is an independent taxi driver by comparing the unit's responsible type to a bare literal 0, and it does this in several screens. The meaning of that 0 is unclear, so we want the check named and defined once. This makes it readable and keeps the screens consistent.

In SeleccionarUnidadActivity, after the user picks a unit, the code looks at the responsible type of the first unit in mUser's list. If it equals 0, the code sets unitAvailability to 1 and calls Util.updateUnitState. A comment explains that 0 means the unit starts as available. The same literal 0 appears in the login flow, in PrincipalActivity, and in the profile screen. A reader has to work out from the comments alone that 0 means an independent taxi driver rather than a company unit. I'll put a named value in the shared Constantes utility class and compare against that everywhere.

I'm keeping the integer comparison instead of introducing an enum. getResponsibleType returns a plain int, probably as it arrives from the server, and changing the model would touch the parsing code. The constant's value has to stay 0, so behaviour does not change. The risky part is the comparison direction: PerfilActivity uses a not-equal check, and it has to remain not-equal. A test should confirm that a unit with type 0 still gets marked available on selection and on login, and that a unit with any other type does not.